When a caller disposes the Single that fetches outfits by id, the work behind it keeps running. The connection-status subscription and any outfit request already started stay alive. Disposing the fetch should stop both, so abandoned screens do not keep listening for connectivity or finish network calls whose results nobody wants. The behaviour when nothing is disposed must stay the same.

Right now `fetchOutfitsByIds` builds a `Single.create` that subscribes to `connectionMonitor.subscribeForEvents()`, filters for `connected`, takes one event, and in that callback subscribes to `outfitService.fetchOutfitsByIds` with the ids joined by commas. Neither `Disposable` is kept or tied to the emitter. If the downstream subscriber disposes before a connected event arrives, the connection subscription lives on. When connectivity returns it still fires the service call. `safeOnSuccess` and `safeOnError` probably check `isDisposed`, so nothing reaches the subscriber, but the work still happens.

I'll make a `CompositeDisposable`, pass it to `emitter.setDisposable` right away, and add both inner subscriptions to it. Disposing the Single then cancels whichever stage is active. I could rewrite this as a `flatMap` chain instead, which would handle disposal on its own. But that changes the structure and the threading around the nested subscribe, and I want a small, contained fix. One edge case is the composite already being disposed when the inner request subscribes. Adding to a disposed composite disposes the new item at once, which is what I want. A test should dispose before connectivity and check that the service is never called. A second test should dispose while the request is in flight and check that it is cancelled.